The convocation screen's presenter still talks about appointments, trackers, the cancel dialog, the navigation args and the "downloaded" notice using the old "NorvoLor" wording. The domain is now called "medical visit" everywhere else: the data model, the analytics trackers, the cancel dialog and the new medical-visit view models. The presenter should read in medical-visit terms so it matches the types it consumes. It should also compile against the renamed classes and resources. What the screen does must not change: loading, tracking, download, open-in-map, copy address and cancel all stay the same.

Today ConvocationPresenter imports NorvoLorAppointment, NorvoLorTrackers and CancelNorvoLorConfirmDialog, and builds its state from NorvoLorConvocationFragmentArgs. It reads the downloaded notice from StringRes.norvoLorConvocationDownloaded. The source field is called norvoLorSource even though its type is AlriDorListViewModel. The private helpers and lambdas all name their parameter norvoLorAppointment. Those helpers include copyAddressInClipboard, downloadConvocation, openInMap, buildDateLocationSection and buildImpedimentSection, plus the withLatestFrom mappers. The behaviour is sound. The problem is that the names no longer match the rest of the feature, which is moving to "medical visit" naming.

The cause is the rename of shared pieces. The appointment model, the trackers class and its cell-action enum, the cancel dialog, the generated fragment args and the string resource are being renamed. Once they are, this file stops compiling against them. So the renames here are needed, not cosmetic. The type references move to MedicalVisitAppointment, MedicalVisitTrackers, MedicalVisitTrackers.MedicalVisitAppointmentCellAction.OPEN_MAPS, CancelMedicalVisitConfirmDialog and MedicalVisitConvocationFragmentArgs. The resource becomes StringRes.medicalVisitConvocationDownloaded.

I could rename only the types and keep the local names norvoLorSource, norvoLorTrackers and the norvoLorAppointment parameters to keep the change small. That would leave a file that mixes both vocabularies, and the next reader would have to guess whether they mean the same thing. So I also rename the constructor properties to medicalVisitSource and medicalVisitTrackers, and every parameter and local to medicalVisitAppointment. I am not touching the package segment "norvolor" in com.soldania.feature.norvolor.convocation. Moving packages is a separate, wider change, and the other code that imports from it would have to move too.

None of the logic changes, and I want to keep it exactly as it is. stateStream still casts the source's appointment to the model class, observes on the computation scheduler, and tracks a view on each emission. The download still tracks the CTA click before the null check on convocation. So a tap is counted even when there is nothing to download. Map cell clicks still track OPEN_MAPS, while plain CellClick tracks nothing. The download, open-in-map and copy-address handlers keep their 500 ms throttleFirst and withLatestFrom pairing. buildPageContent still adds the map section only when map is non-null, and the cancel section only when isCancellable.

Other places must follow. ConvocationModule constructs the presenter, and its provider parameters and imports need the same renames. Since the module passes its arguments by position, only names change there. The navigation graph argument or destination that generates the fragment args has to produce MedicalVisitConvocationFragmentArgs. The string key needs renaming in every resource locale. The trackers class and the cancel dialog must exist under their new names in their modules. I probably also need to search the project for leftover references to the old names, including in tests and DI bindings.

Tests should pin down that behaviour is unchanged after the rename. They should check these things:
- trackAppointmentView fires once per appointment emission.
- trackAppointmentCtaClick fires on a download tap even when convocation is null.
- A map cell click reports the OPEN_MAPS action.
- A cancel CTA click tracks the text click and posts the cancel dialog as a navigation event.
- A completed download shows the notice resolved from the renamed string key.

A DI or compile check on ConvocationModule would catch any missed rename in the wiring.